When two or more ships in the same battle have the projectile absorption hull mod, they interfere with each other. They share one absorption pool and one set of timers, so one ship's frames drain or advance another's state. Each ship should behave as if it were the only one fitted with the mod.

The game creates one hull mod object and calls advanceInCombat on it for every ship that has the mod. Any pool or timer kept in instance fields of jkf_proj_absorption is therefore shared by all of those ships. Each ship's frame advances the same counters, and absorbed shots are charged against one pool. Some per-ship state already sits in custom data, such as the "jkf_paea" renderer flag and probably the "jkf_paal" level, but the fields behind it are still shared.

Moving every field into custom data would touch a lot of code. Instead, I give each ship its own instance of the class. I store it in custom data under "jkf_proj_absorption" and create it the first time it is needed. If the object being called is not the ship's own instance, I pass the call on to that instance and return. The existing logic then runs unchanged with per-ship fields. The ship's own instance lands in the same check, sees itself and falls through. The flux rebuild and shadow mods get the same treatment.

The test should place a second fitted ship far away and assert that its "jkf_paal" stays at 1 while ship a's pool drops.